Chat restrictions sometimes stop updating, and the app can crash, when a network lookup fails. If fetching the stream for one channel fails, restriction updates for later channels stop entirely. That contradicts the documented promise that such errors are swallowed. A failed follow-state or followed-at request can crash the app because nothing handles the error. Switching channels quickly can also let a slow chat-restrictions response from the previous channel overwrite the current one. Failed lookups should be ignored quietly, later channel changes should keep working, and only the current channel's restrictions should be shown.

The doc comment on `fetchStreamRestrictions` says errors are swallowed, but the code does not do that. It uses `switchMapSingle` on `streamApi.getStream`, so an error from the inner Single reaches the outer chain and ends the subscription to `channelInfoObservable`. After that, no channel change triggers another stream lookup. I want each lookup to fail alone. Converting the inner call to a Maybe and applying `onErrorComplete`, under `switchMapMaybe`, turns a failure into an empty result. The outer stream stays alive, and switching still drops an in-flight lookup when the channel changes. I could add retry or error recovery on the outer chain instead, but that would resubscribe to the channel source, which is more than I need. The existing `stream?.let` still leaves the state unchanged when there is no stream. I'll update the comment to name the new operator.

`followApi.getFollowedAt` in `requiresFollowedAt` and `followApi.getChannelFollowState` in `fetchUserChannelState` both subscribe with only a success lambda. In RxJava, an error with no handler goes to the global error handler and probably crashes. Each needs an empty error consumer. A failed follow lookup should leave `dataModel` as it is, which matches how `fetchChatRestrictions` already behaves through `safeSubscribe`.

`fetchChatRestrictions` has a race. Each request captures its `channelInfo`, and nothing checks whether that is still the active channel when the response arrives. I'll apply the result and emit on `modelSubject` only when `dataModel.channelInfo?.id` equals the id that was requested. If `dataModel.channelInfo` is null, the response is simply dropped.

Tests should cover four cases. First, a `getStream` error followed by a new channel event still produces a lookup and an update. Second, errors from `getFollowedAt` and `getChannelFollowState` neither crash nor emit. Third, a chat-restrictions response for a stale channel id does not reach `modelSubject`. Fourth, a response for the current channel still does.